The user-defined filter step on Dubbo calls only reads before/after values from a fresh ServiceVo built from the invoker URL. Any per-service filter settings that were pushed or registered elsewhere are ignored. The filter should use the configuration actually held for that service, so user-defined filters take effect.

Right now AIGExtensionFilter.invoke builds a new ServiceVo straight from invoker.getUrl(). It then checks vo.getBefore() and, at debug level, logs it. So it only ever sees what can be derived from the URL. Filter settings that the client receives through its notification path are never looked up. The invocation itself passes through unchanged, and that stays so.

I want the lookup to go through UserFilterNotify.getInstance().get(...). I still build the URL-derived ServiceVo, but only as the key. The configured entry is whatever get returns. I still need to check whether get can return null or an empty vo for a service with nothing configured. The existing StringUtils.isEmpty(vo) guard probably already covers an empty result. A test should show that a service with a registered filter config logs its before/after values, and that one without config still passes through untouched.